The second lesson-edit page (lesson type, teacher, location, note) is hard to read and maintain. Its logging and its lookups of the context, the host activity and the arguments go through short, unclear calls that do not read as the usual Fragment API or as a logging call. Its page-contract methods also no longer match the names the lesson-edit screen now expects of its pages. The page should use the standard, readable calls and the current contract names, in line with the basic page. How the page loads, shows, saves and validates its values must stay exactly as it is.

Today the details fragment fills its three ids and the note in one of two ways. It reads them from savedInstanceState when that exists, leaving the defaults for missing keys. Otherwise, when the arguments carry a "lesson_id", it reads them from the stored lesson through a LessonDao. It logs which path it took by calling d.a.a_2.b. It builds the LessonDao with j(). The three update*Button methods build their DAOs with k() and resolve colours with ContextCompat.getColor(j(), …). The three select* handlers start EntityListActivity with k(). applyToLesson always writes the trimmed note and writes each id only when it is above 0. isValid always returns true. None of d.a.a_2.b, j() or k() says what it is, so anyone reading the page has to trace them.

The basic page is moving to the readable forms: getContext(), getArguments(), Timber.d and AlertDialog. I'll give this page the same treatment. Keeping both pages in one style matters because they implement the same contract and sit side by side in the editor.

I'm keeping the existing split between the two lookups and not folding everything into a single call. Every place that used j() becomes getContext(): the LessonDao and every colour lookup. Every place that used k() becomes getActivity(): the Location, Teacher and LessonType DAOs and the intents. That keeps behaviour identical and ties each call site to the same kind of object as before. Turning DAO construction into injection, as the basic page does with its preferences, would be a larger change with no need here. The log messages keep their exact text, so anything matching on them sees no difference.

The contract methods become populateLesson and validate. The interface these pages implement, probably one nested in the lesson-edit activity, has to be renamed with them. So do the basic page's implementations and the activity code that walks the pages before saving. A missed caller would stop compiling, which is a useful check, so I'll lean on the compiler to find them all. Two comments name the old applyToLesson: the one in onSaveInstanceState about trimming the note the same way, and the one in updateLocationButton about stale ids never being written. Both need the new name so they stay true.

The edge cases stay as they are. An id whose record no longer exists is reset to 0 by the update methods, so the prompt text and the accent colour show and populateLesson skips that id. A blank note is still written as an empty string. A note typed but not yet applied still survives recreation, because onSaveInstanceState reads it from the field. The switch to getContext() and getActivity() adds no new null handling. If the old helpers behaved the same way when the fragment is detached, nothing changes, though that is worth a quick check while I'm in there.

Tests should pin down the behaviour, not the names. populateLesson should write the trimmed note, including an empty string for whitespace-only input, and should set teacher, location and type ids only when they are positive. validate should return true with every field empty. Recreating the fragment should restore the saved ids and note. A stale id should fall back to the choose-prompt and not be written to the lesson. Each select button should launch the list with the right list_type and request code: 2004 for type, 2002 for teacher, 2003 for location.